The change-log and keyboard-handler interfaces are being reshaped. Recording an edit should say explicitly whether the old and new values are text or numbers, instead of one overloaded entry point that some callers use for both kinds. Installing and clearing a dialog's keyboard context also moves to new names. The currency edit panel must follow both interfaces, with no change in what it logs or how its save and cancel hotkeys behave.

Today the currency panel's save path calls the change logger's general addChange three times. It uses it for the name and the code, which are strings. It also uses it for the rate, which is a number compared with compareTo so that only a numeric difference counts. Elsewhere, the product panel already goes through a separate number-specific method. So the same kind of record is reached by two different routes depending on the caller. With the logger now offering one method for text and one for numbers, I route the name and code through the text variant and the rate through the number variant. The arguments and the CurrencyChangeActions constants stay as they are. The guards stay too: equals for the strings, compareTo for the rate. The same split applies in the ingredient, assortment, product and unit editors, and probably in other callers I still need to check.

The keyboard handler is also changing. refresh installs keyboardContext with a set call in place of addScope, and close clears it with a reset in place of removeScope. I still need to confirm that reset undoes only what refresh installed, so the pairing described in close's Javadoc still holds. A test should check three things. An edit to the name and code produces text records. An edit to the rate produces a number record. Rate values that differ only in scale produce no record at all. It should also check that the save and cancel hotkeys work after refresh and stop working after close.